The hand-written adapters in the GraphQL adapters package still reach the built-in string adapters through the `Adapters` holder object from `com.apollographql.apollo3.api` (for example `Adapters.StringAdapter`). They should use the top-level `StringAdapter` and `NullableStringAdapter` that the Apollo API package exposes. The change must be applied the same way everywhere, including `ItemRecordAdapter`, and must not alter how the `altName`, `name` and `record` fields are read or written.

Right now `ItemRecordAdapter` imports `com.apollographql.apollo3.api.Adapters` and makes four calls through it. Reading `altName` goes through `Adapters.NullableStringAdapter.fromJson`, and reading `name` goes through `Adapters.StringAdapter.fromJson`. `writeValue` calls the matching `toJson` methods for `altName` and `name`. The `record` field uses `NullableNameAdapter.obj().nullable()` and never touches `Adapters`, so it stays as it is. The fix is to stop going through the holder. I import `StringAdapter` and `NullableStringAdapter` directly from the api package and call them by their bare names. That is also the only reason the `Adapters` import exists, so I drop it.

I could keep `Adapters` and add a typealias, or use a wildcard import. Explicit per-symbol imports match what I'm doing in the sibling adapters: `OptionalStringAdapter`, `NullableStringWrapperAdapter`, `StringWithFragmentAdapter`, `NullableNameAdapter2`, `MultiFragmentAdapter2`, `ConditionalFragmentAdapter4`, `SingleStringAdapter2` and `NullableTextAdapter`. Each of those imports only the adapter it uses. I need to check that the top-level `fromJson` and `toJson` signatures accept `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)` unchanged. I also need to check that nothing else in the file or the rest of the package still refers to `Adapters.`. The selection indices and `decodeString("")` field names stay untouched. A round-trip test should pin the behaviour: a `Country` with a null `altName`, a non-null `name` and a null `record` serialises and parses back equal.